The data binding implementation for the voice cover dress list screen matches and notifies its click variable by the hardcoded number 1. It should use the project's generated variable ids, so a reordering or newly added variable cannot silently break binding or change notifications.

Right now setVariable in ActivityVoiceCoverDressListBindingImpl compares variableId against the literal 1 to decide whether to call setClick, and setClick calls notifyPropertyChanged(1). That only holds while the id table happens to give click the value 1. Once a variable is added or the ids are reassigned, setVariable starts returning false for click. The change notification also goes out on the wrong id. Both failures are silent. The comments that say "id 1 maps to click" would then be wrong too.

I'll reference os.imlive.main.BR.click in both places instead of the number and trim the comments that restate the literal. I'm making the same switch in the other binding implementations, which use BR.click, BR.m, BR.face, BR.item and BR._all, so the whole set stays consistent. A test should check that setVariable(BR.click, proxy) returns true and stores the value, that an unknown id returns false, and that listeners receive BR.click.